In the fade transition class, the names don't match what they hold. A field called `settings` holds the `VisualizerScreen`, and one called `effect` holds the `FullScreenQuad` that draws the fade. The same kind of naming runs through `VisualRenderer` and its params. Anyone reading the code gets misled. The names should say what each thing is, and behaviour should not change.

`FadeTransition` keeps its `VisualizerScreen` in a field named `settings`. It calls `setMode(style)` on that field once `amount` fades to zero. It also keeps a `FullScreenQuad` named `effect`, which renders the transition shader and whose mesh is freed in `dispose`. Both names suggest the wrong type, and `VisualRenderer` has the same trouble. There, `settings` is the screen, `levels` is a `ThemeColors`, `getSettings()` returns a `BeatEffect`, and `Params.renderer` is the screen. I am renaming these to `screen`, `quad`, `themeColors` and `getBeatSource()`. I am not wrapping them in accessors, because the fields are public and used directly across the project. A plain rename keeps every call site straightforward.

The risk is that every field is public, so any outside reference to `effect`, `settings`, `levels`, `renderer` or `getSettings()` breaks at compile time. I need to search the project and update the subclasses and the factory. No logic changes: fade timing, blending and disposal stay the same. The build compiling is the main check. A light test could confirm that the fade-out still calls `setMode` on the screen and then turns `fadeIn` on.